The quick view drawer's feedback menu does nothing today. Its items are "more like this", "don't show again", "mark as finished" and "mark as unfinished". The "learn more" link in the document description is dead too. The actions behind these entries exist, but nothing in the quick view ever triggers them, so users cannot give feedback on a document from the drawer. Tapping "learn more" also never records the restrictions view. Each menu item should send the matching feedback for the shown document, and "learn more" should record its view, the same way the rest of the quick view already behaves.

Right now the view model only reaches resumeQuickView for variant 8, through onMenuOpened. The fragment probably handles variant 10. Variants 2 through 6 are parked in resumeQuickViewUnbuiltCases, where nothing calls them. Variant 2 records the restrictions learn-more view through documentRepository. Variants 3, 4 and 5 log DONT_SHOW_AGAIN, MARK_FINISHED and MARK_UNFINISHED, and each also posts a FeedbackSubmittedEvent on the EventBus. Variant 6 logs MORE_LIKE_THIS and posts nothing. Those branches call logEvent, but the view model has no such method and no use case to send feedback through. They stayed unbuilt because no file runs them.

My plan is to move those branches back into resumeQuickView as they are. In the view model I add thin suspend entry points for the menu listener and the description text, one per variant. That matches how onMenuOpened already works, instead of having callers pass raw variant numbers. I need a new constructor parameter, feedbackCase, that runs the document-feedback use case. logEvent wraps the id, feedback type, page view id and analytics id in a DocumentFeedbackInput with CarouselMode.QUICKVIEW, so the feedback is attributed to the quick view. The restrictions context constant also needs to be RestrictionsContext.QUICK_VIEW, and the documentation on documentRepository should say so. The unbuilt-cases file loses variants 2 to 6, and its header note should list which variants remain unbuilt.

The whoever constructs QuickViewViewModel, probably the DI setup, has to supply feedbackCase. The fragment's menu listener and the learn-more text also need a look, since they should call these new entry points. There is one edge case: docId is a notNull delegate, and pageViewId and analyticsId are set by the opener after the fragment is shown. A click that lands before they are set would throw, so the drawer opener should assign them right away.

Tests should pin down the following. Each menu action sends exactly one feedback input with the right FeedbackType and QUICKVIEW mode. Actions 3 to 5 post a FeedbackSubmittedEvent and "more like this" does not. "Learn more" passes RestrictionsContext.QUICK_VIEW.